The camera image block misbehaves in a few ways. Copies of the block lose their connection to the image server and client, so they cannot fetch images. When an image's size is still unknown, it builds a buffer from bogus dimensions instead of failing cleanly. Loading a saved configuration breaks if the stored choice value isn't exactly an Integer. When an image fails to load, the retrieval loop can hang instead of giving up. The block should copy, load and recover reliably.

Right now the ImagenCamara constructor that takes another IPAlgorithm only calls super, so servidorImagenes and clienteImagenes stay unset on the new instance. The copy then has no client to pass as observer to getWidth/getHeight and no server to ask for images. I'll copy both references whenever the source is also an ImagenCamara. Sharing the same objects is intended here, since they are connections, not per-instance state. In the processing method, w and h come straight from getWidth/getHeight, which return -1 while the image isn't ready. The code then allocates new int[w*h]. With one side -1 that product is negative and throws, or it silently grabs garbage. Returning false when either value is -1 fits the method's existing boolean result.

readAlgorithmValues casts the stored element to Integer. Whatever fills ascii_buffer may probably hand over other numeric types, so casting to Number and calling intValue is more tolerant and costs nothing. In recuperaImagen, the loop waits until width and height stop being -1. An image that errors never gets there. I'll ask checkImage for the ERROR flag and bump contador in that case. I still need to check how contador bounds the loop, so that an errored image ends it rather than spinning forever. Tests should cover a copied block still fetching images, an unknown size returning false, a non-Integer saved value loading, and a broken image not hanging.